Download requests break when the API host setting includes a port, such as a test server on a non-default port. The port does not reach the request URL correctly. The download request should honour the configured host and port as written, the same as a plain hostname.

The download request builds the scheme and authority of its URL from two settings. NETWORK_HTTPS sets the scheme, and NETWORK_APICOM goes into the builder through `authority(...)`. That call treats its argument as a decoded value and percent-escapes it. A plain hostname passes through unchanged. A value like a host followed by a colon and a port has its colon escaped, so the URL no longer carries a real port and the request goes to the wrong place or fails to parse as intended.

The setting is meant to be a ready-to-use host[:port]. So I'll hand it to `encodedAuthority(...)`, which takes the string as already encoded and keeps the colon. I'll update the comment to say host[:port]. One edge case: anything in the setting that would need escaping is now passed through raw. I think that is acceptable for a configured host. Other places that build URLs from NETWORK_APICOM probably have the same problem and still need a look. A test should check that a host:port setting gives a URL whose host and port parse back correctly, and that a bare hostname gives the same URL as before.